The abstract binding classes in app.databinding, ActionTextBinding among them, can't inflate their own layouts. Callers have to go through ViewDataBinding plumbing and know the layout resource themselves. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point that returns a typed instance.

Right now ActionTextBinding only has a constructor. It passes the binding component and root to ViewDataBinding with 0 observed fields and stores actionButton and infoText. Nothing on the class ties it to a layout resource, so a caller has no typed way to get an instance from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_survey_list and a null component. That means importing LayoutInflater, ViewGroup and com.torritra.geckocon24.R.

I'm keeping this to a thin static wrapper, the same shape across sibling bindings like EmptyViewBinding, BodyTextBinding and CardItemBinding. The alternative is having callers look up layout IDs themselves. ChipBinding also takes a component argument, but this class doesn't need one. inflateInternal returns a generic binding, so I still need to check that the return is assignable to ActionTextBinding and compiles. A test should inflate with attachToRoot both true and false and check that actionButton and infoText are non-null on the returned instance.